The account module no longer builds against the current support library. That library now describes the signed-in user as `AccessInfo` and the app/country configuration as `ClientAndCountryInfo`, and the storage wrapper and repository already use these types. The account manager still expects the old user and config shapes, reads the account id and country code from old places, and uses an unclearly named helper for the device id. Callers also reach the manager through `AccountManager.getInstance()`, which does not exist yet. Login checks, overseas country reporting and config loading must keep working with the new types.

Today `AccountManager` keeps the user in a `MutableLiveData<UserInfo?>` and the config in a `MutableLiveData<AppConfig?>`. `isLoggedIn` reads `account.accountId` to decide whether an account exists, and only returns true if the token and the refresh token are also valid. The overseas branch of the logging setup needs a non-empty `userId` and matches the user's `account.countryCode`, uppercased, against the config's `countries`. `loadAppConfig` calls `RegionHelper.withRegion(null, globalUrl)`. The device request fills `deviceId` from `a_2.b()`, a helper whose name makes it unclear what it returns.

The cause is outside this object. `TclSDKMMKV.getUserInfo`/`setUserInfo` now use `AccessInfo`, and `getAppConfig`/`setAppConfig` now use `ClientAndCountryInfo`. The repository returns `UserData` and gets `RemoteDataSource` from a new package. The platform wrapper calls `AccountManager.getInstance().tokenManager.getToken()` and loads config through `ResultCallback<TclError, ClientAndCountryInfo>`. So the manager's live data must use the same types, or `loadAppConfig` cannot hand its result to `setAppConfig`. I could keep the old types here and convert at the storage edge. I reject that because everything around the manager has already moved, and adapters would duplicate the models for no benefit. Instead I retype the live data and their read-only views, and I add a `@JvmStatic getInstance()` that returns the object, so the existing caller style compiles.

The field paths change along with the types. The account id now lives at `userInfo.accountId` and the country code at the top level of `AccessInfo`. I rewrite `isLoggedIn` so it requires `userInfo` to be non-null with a non-empty `accountId`, and the token checks stay as they are. The overseas reporting now gates on `userInfo.accountId` instead of the old `userId`. That shifts the meaning slightly: I am treating the account id as the sign that someone is logged in, which matches `isLoggedIn`. The country code is still uppercased before the match, and an empty country name still skips the tracking call. `RegionHelper` now has to be reached through `INSTANCE`, probably because it is exposed as a Java-style singleton. I also need to check that `ClientAndCountryInfo` still has `currentCountry` and `countries` with `code` and `name`.

For the device id I switch to `DeviceUtils.getAndroidID()`, which says what it returns. One risk is that the value differs from what the old helper produced. If it does, devices already registered would show up to the server as new devices, so I need to confirm both give the same id.

Some visibility changes follow from the other callers. `countryLiveData` becomes public, and I add a `clientInfoLiveData` holder of `ClientAndCountryInfo`. Which code writes and observes that holder still needs a look. `initLogging` becomes `internal` so other code in the module can start logging again, probably after the config is reloaded. The remaining files that used `UserInfo`/`AppConfig` from the support package also have to be updated, and they are not covered here.

Tests should pin down several things. `isLoggedIn` is false when `userInfo` is null or its `accountId` is empty, even with valid tokens, and true only when the account id and both tokens are valid. With overseas set, a lowercase `countryCode` still matches a country whose `code` is uppercase, and tracking fires only for a non-empty name. A `ClientAndCountryInfo` written by `loadAppConfig` reads back through `TclSDKMMKV.getAppConfig`. `getInstance()` returns the same object as `AccountManager`. The device request carries a non-empty `deviceId`.